The Ogg page header parser calls methods with cryptic one-letter names, `ParserException.d` and `ParsableByteArray.r`, so it is hard to read and maintain. It should use descriptive names for these calls, in line with the rest of the extractor code, without changing parsing behaviour.

Right now the header parser throws `ParserException.d("unsupported bit stream revision")` when the revision check fails and `z` is not set. After reading the granule position it calls `parsableByteArray.r()` three times and throws the results away. From the surrounding logic, `r()` reads and discards a 4-byte little-endian unsigned value each time, and `d` builds a malformed-container parser exception. The transport stream extractor is also moving to `ParserException.createForMalformedContainer` for its sync-byte error, so I am switching this file to that same factory and to `readLittleEndianUnsignedInt`. The exception type, the message text and the number of bytes consumed stay the same.

The renamed methods have to exist with the right signatures. I still need to check that `createForMalformedContainer` has a one-argument overload, because the other call site passes a second `null` argument. A test should confirm that a valid page still yields the right segment count and granule position, and that a bad revision still throws or returns false as before.